In FastReplyVariables, the static convert method names its third parameter threadDetail. The method is about fast-reply information, not thread details, so the name misleads anyone reading or calling it. The parameter should be named for what it holds. Behaviour must not change.

FastReplyVariables.convert takes a Context, a JSONObject response and a CDFanerVO<Variables>. It passes all three to CDFanerVO.convertJsonToCDFanerVO, together with a JsonToVariables factory whose getVariableInstance returns a new FastReplyVariables. The third argument is called threadDetail. That name looks copied from a thread-detail converter, and it suggests the method fills in thread details when it actually handles fast-reply data. The comment above the method already explains that the factory must produce a FastReplyVariables so that the casts inside convert succeed, so the code is plainly about fast replies.

The fix is a rename to fastReplyInfo, applied to the declaration and to its one use in the call. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected and nothing else needs to change. The return type, the factory and the delegation all stay as they are. No new test is needed, because behaviour is identical; existing tests should still compile and pass.